The test for the edit-notepad dialog fills in the title, page size and a checkbox, then saves, but it never picks a colour. That leaves the colour choice untested. It should cover choosing a palette colour and check that the saved notepad keeps that colour.

LibraryDialogsTest already drives the edit_notepad_dialog through its fields. It sets the title to "Diary", drags seekBar3, clicks checkBox2 and presses save. After that it checks the title, pageWidths[0] and pageHeights[0], and that the notepad, background0 and thumbnail0 files exist under AppSettings.rootPath plus the folder name. The ColorPicker view is in the same dialog, but nothing touches it, so a break in how the chosen colour reaches the notepad would go unnoticed.

I'll tap slot 4 of R.id.ColorPicker before save, using a tapSlot helper in the style of the existing drag helper. If the test class has no such helper yet, I need to write it. Then I'll assert that notepad.sessionId equals AppSettings.paletteColors[4]. The colour seems to be stored in sessionId, which is an unclear name, so I should confirm that is the right field. Choosing a slot other than the default makes the assertion show that the tap actually took effect.